The navigation API uses parameter names that have nothing to do with what the arguments mean. goToOrderDetails takes "replace" and "forceRefresh". goToListing takes "screenId", "screenType" and "data". showTriple has "third". navigateToWebView takes "source" and "date". setFlowMessage has "format". Callers that use named arguments read as nonsense and are easy to get wrong. The Navigator's parameters should carry names that describe their actual purpose, and every call site in the notifications screen should keep compiling and behave exactly as before.

The Navigator interface and MainNavigator are getting meaningful parameter names. Examples are impressionSource, sourceCategoryTitle, isFlowStart and orderId in place of parameters, tabType, source and id. MainPresenter is also moving to names such as url, productId, showDialog, pushwooshEvent and isOffline. NotificationsController calls these methods with named arguments, and Kotlin binds named arguments to the interface's parameter names. Its calls therefore stop compiling once the declarations change. The calls to fix are goToOrderDetails, goToListing, showTriple, navigateToWebView and setFlowMessage. They pass replace/forceRefresh, screenId/screenType/data, third, source/date and format.

Each old name maps to the new one in the same position. The values passed stay identical. showConfirmDeliveryDialog goes to showDialog, null to isOffline, objectId to categoryId, toPushModel() to filter, and the empty string to title, orderId or screenType. I could switch these calls to positional arguments, but that would hide the mapping. It would also be fragile around defaults: the interface comment says defaults declared there apply to all implementations, so skipping a parameter positionally is awkward. Keeping the calls named is clearer.

Calls that already used matching names, such as goToProduct with impressionSource, need only a check that they still match. Other files probably have similar named calls and each needs a look. There is no runtime behaviour to test here. A compile of the whole project proves every call site matches the renamed parameters. A quick check that a notification of type 1, and one of type 3, still route with the same values would be enough.